The event medal dialog is out of step with the shared helpers and event manager it relies on. It should split event titles with the current string-splitting helper, play the click sound through the current sound-manager call, and load each medal's postcard image named after the event and the event's year, not an image set. It also should no longer run the fragment's creation step again each time its view is built.

Today EventMedalDialog.onCreateView calls super.onCreate(savedInstanceState) before inflating its layout. This runs the fragment's creation step a second time on every view creation, which is not what onCreateView is for, so I am dropping that call. DownloadGameDialog has the same stray call and gets the same fix. The rest of the work follows API changes elsewhere. SoodexTools' splitter is now splitString, and the sound manager's click is now playClickSound, which the new EventFragment and MapLevelsFragment already use. EventMgr.buildImageName is probably meant to take the event year now, so loadPostcard passes getEventMgr().getYear() instead of getImageSet(), and the comment above it should say so. I am updating the call sites rather than keeping compatibility wrappers with the old names, because the other dialogs move to the new names too.

One thing still needs a look: the title loop assumes s[1] is the ordinal only when the title has no '|'. So splitString must still return the same pieces as the old splitter, including for titles that contain an extra '|'. I also need to check that the EVENT image URL format still takes exactly one argument, now built from the year. Tests should check that the postcard URL comes from the event id and year, that title parsing handles titles with and without '|', and that the close button plays the click and dismisses the dialog.